In the history popup menu, the edit entry for a created record is handled by its own listener class, while scanned records use a different one that does the same job. Created and scanned records should share one popup action handler, so the two menus behave the same and there is less code to maintain.

Right now `ItemMenuClickListener` wires `editContainer` to a `PopupActionListener` built from `contextActionLambda`, kind 2 and the popup. `MenuActionClickListener` already has the same shape: an action, a kind and a popup. It runs the action and then closes the popup, but its doc only speaks of scanned records with kind 1. I'll build a `MenuActionClickListener` with the same three arguments and drop the `menu.PopupActionListener` import. I'll also update its doc so it covers created records with kind 2, making that use intended rather than accidental.

Before relying on it, I need to check that `MenuActionClickListener` doesn't branch on the kind in a way that treats 2 differently. I also still need to look for other users of `PopupActionListener`; if there are none, it can probably be deleted. The share entry keeps using `DialogClickListener` as before. A test should pin down that tapping the edit entry of a created record invokes `contextActionLambda` once and dismisses the popup.